MyUtils.substitutes hangs forever when a replacement string contains its own find string. For example, replacing "PUMP" with "PUMP-23" never returns. Substitution lists with names like this are natural, so the function should replace each original occurrence once and then go on.

Today substitutes reads subs as find/replace pairs and applies each pair to the whole line. It skips empty find strings and ignores a trailing odd entry. After each replacement it calls indexOf(input_token) on calculated_line from the start again, so it searches text the replacement just brought in. If the replacement holds the key, every pass finds a new match and the loop never ends. The javadoc even says so.

I will keep the loop and only restart the search after the inserted text: indexOf(input_token, next_sub + replacement.length()). Only the search position for later matches changes. Each later pair still sees the output of the earlier ones. I rewrite the javadoc and the inline comment to match. A test should check that "PUMP on, PUMP off" with the pair PUMP → PUMP-23 gives "PUMP-23 on, PUMP-23 off", with a timeout so a regression fails instead of hanging.